Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View visibility constants. Readers have to rely on comments or memory to know which state is meant. Every visibility call should state its intent by name, with no change in behaviour.

In HomeClickListener the collections view is made visible with setVisibility(0) just before the circular reveal starts. The title container is then hidden with setVisibility(8). A comment explains that 8 means GONE. The values are correct; the problem is only that the intent is hidden behind magic numbers. The same pattern shows up in HomeAnimatorListener, HomeDragListener, the FAQ listeners and several fragments and adapters, so I'm replacing the literals everywhere with View.VISIBLE and View.GONE rather than only adding more comments.

View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour stays identical. This class already implements View.OnClickListener, so View is probably imported already. In files that don't reference View yet, such as SplashActivity and HomeAnimatorListener, I need to add the import. Comments that only decode the numbers become redundant and should be trimmed. A test isn't really needed. The check is that the build compiles and that the reveal and title-hiding still behave the same.